When NewsAPI.org returns an error, the news tab first shows that error message. It is then overwritten by the generic "No news articles returned or data could not be parsed correctly." text. Users lose the real reason the fetch failed. The API error message should stay visible, just as the missing-key message already does.

After a fetch that yields no articles, the completion path reads the text of the table's placeholder Label through UiTranslator.textOf. It replaces that text with the generic "no articles or parse failure" message unless the text starts with "API Key for NewsAPI.org is missing". An error that NewsAPI reports is probably written to the placeholder with a "NewsAPI error:" prefix. That prefix is not excluded, so the useful error gets overwritten. I'll add a second startsWith check for "NewsAPI error:" next to the missing-key check and update the comment to match. I'm keeping the prefix check instead of adding a status flag because it is the pattern already used here.

The same guard appears in another part of the controller that reads the Label text directly, and it needs the same exclusion. I also need to check that the prefix matches exactly what the error path writes, including after translation. A test should show that a "NewsAPI error:" placeholder survives, the missing-key one survives, and any other text is still replaced.